Scanning a barcode from a photo should also work when the code stands upright in a portrait picture. The scanner already tries a quarter-turned copy when the first decode fails. However, that fallback builds a second bitmap through a rotation matrix, which costs a full extra image in memory. It also probably cannot be checked reliably in the JVM-based UI tests that feed generated barcode images to the scanner. The fallback should keep working, and it should be testable there.

Today `decode` calls `decodeOnce` on the bitmap. If that returns null, it creates a `Matrix` with `postRotate(90)`, makes a rotated copy with `Bitmap.createBitmap(..., matrix, true)` and decodes that. `decodeOnce` reads the bitmap's pixels into an int array and hands them to an `RGBLuminanceSource`. So the only thing that really needs turning is that int array, not a whole `Bitmap`. The rotated copy doubles the image memory. It also depends on the graphics stack actually applying the matrix, which under a Robolectric-style test run probably cannot be trusted to move the pixels.

I'll read the pixels once in `decode` and change `decodeOnce` to take the array plus its width and height. For the fallback I'll fill a second int array by mapping each source pixel at (x, y) to row x, column height−1−y. That is a clockwise quarter turn, matching `postRotate(90)`. Then I decode it with the dimensions swapped. The swap is the edge case to get right for non-square photos, because the row stride of the turned array is the old height. The `Matrix` import goes away. The new tests should pin down three things. A barcode generated with zxing upright decodes directly. The same barcode turned a quarter, so that only the fallback can read it, still yields its text. An image with no code should still give null.